Services are reached through two different entry points. ServicesBootstrap hands out the current services, while the frame starts them through a separate ServiceManager call. Callers should get and start services through one consistent place, so that listeners like the server-operations initializer attach to the same service tree the application actually builds.

Right now ServerOperationsInitializer, a Thread, registers server operations for each server service. It then attaches a GeneiousServiceListener to the service tree it gets from ServicesBootstrap.getCurrentServices(). Meanwhile ISeekFrame.createServices starts services through ServiceManager.initAndGetServices(). Two classes own the same responsibility, which makes it easy for a listener to hook onto a different or not-yet-built root than the one the frame created. I'm folding both roles into ServicesManager. The frame calls startServices(), and consumers call getServices(). So this initializer only needs its import and the one lookup switched over. The listener body and the per-service addServerOperations loop stay as they are.

Other callers of the old bootstrap and manager classes probably need the same switch, and that still needs a look. The initializer runs on its own thread, so getServices() must return the started tree and not null. A test should pin down that it returns the same instance startServices() produced, and that a listener added afterwards receives service additions.